The restart callbacks that re-run our composables, such as the category grid, channel EPG info and channel list callbacks, cast their second invoke argument to Integer and then discard it. That argument is never used, but the cast still runs, so a null or non-Integer value makes the callback throw before anything renders. Each callback should simply ignore that argument. That way a restart depends only on the composer and the flags it captured, and the code and comments match what is actually used.

In CategoryGridComposable.invoke, every branch first casts the composer and the captured fields. It then evaluates either ((Integer) changedArg).getClass() or ((Integer) changedArg).intValue() and throws the result away. Next it calls ChannelEpgInfo, ChannelList, or one of the two category grid screens, including SeriesCategoryGridScreen. Each call receives updateChangedFlags(changedFlags | 1) and this.changedFlags2. The changed value that Compose passes in never reaches any of these calls. The only effect of that statement is a check: a null makes the unboxing or getClass call throw, and a non-Integer makes the cast throw.

The fix is to delete that statement in all four cases. The alternative would be to keep the check and explain it, which is what several comments across these callbacks currently do ("only type-checked", "A null throws"). But a check whose only effect is to crash on a value nobody reads is worth nothing. The rest of each branch stays as it is: the field casts, the low bit forced on changedFlags so the restarted call is not skipped, and changedFlags2 passed through unchanged. The same leftover statement appears in the other restart callbacks, including NetworkSpeedComposable, IconButtonComposable, the LoadingSpinner and PlayerControlButton content classes, and NewBadgeLambda. Those need the same edit, and their comments that promise a throw on null should now just say the argument is ignored. Files I haven't checked probably follow the same pattern and still need a look.

A test should invoke each branch of CategoryGridComposable with a null second argument and confirm it no longer throws. It should also confirm the target composable still receives changedFlags with bit 0 set and changedFlags2 unchanged, so that removing the check does not alter the flags.